When the date-time picker's start and end fall on the same day, the hour column lists every hour from the start hour through 23. That lets users pick hours after the configured end. The same happens with minutes when start and end share an hour: minutes run up to 59 instead of stopping at the end minute. The hour and minute options should stay within the allowed range, so every selectable time lies between start and end.

In `getHourListByYearMonthDay`, the start-day branch is checked first. When the selected year, month and day match `startDateTime`, the loop runs from `startDateTime.hour` to a fixed 23. If the end also falls on that day, the end-day limit never applies, because the end-day branch is only reached when the start-day branch fails. `getMinuteListByYearMonthDayHour` has the same structure. Its start-hour branch always runs to 59, even when `endDateTime` shares the same year, month, day and hour.

I could reorder the branches or add a separate "same day" branch. The smallest fix is to keep the existing branch and compute its upper bound inside it. The bound is `endDateTime.hour` when the selected date also matches the end date, and 23 otherwise. The minute bound works the same way, using `endDateTime.minute` against 59. Keeping the branch means the other branches, and the paths where start and end differ, behave exactly as they do now. I also need to update the explanatory comments, which currently promise 23 and 59.

One edge case is start equal to end. The range then holds a single value, which is correct. If end were earlier than start on the same day, the Kotlin range would be empty and the list would come back empty. Callers probably need a look to confirm they handle that.

Tests should cover three cases:
- Same-day start and end: hours are limited to the start–end span.
- Same-hour start and end: minutes are limited to the start–end span.
- Different days: the list still runs to 23 and 59.